In PrintJobTO, the parameter of writeToParcel is named only "i", so readers cannot tell what it carries. A later comment in the method explains the parcel field order, and the parameter should be just as clear. It should be named for what Parcelable passes there, the write flags. The serialized output and the hot-patch dispatch must not change.

writeToParcel(Parcel parcel, int i) first asks PatchProxy.isSupport whether a patch is present. If one is, it boxes the int into the Object array, calls accessDispatch and returns. Otherwise it writes the fields in the order the comment gives. The int is the Parcelable flags value, but "i" hides that. I want to rename it to flags, the name the Parcelable contract uses. The two places it is boxed as new Integer(...) change with it.

This is purely local. The method descriptor, the hash string, the Class arrays and the return-type token all stay the same, so patch routing is not affected. I leave the PatchProxy scaffolding as it is rather than reworking it. Probably nothing else reads the parameter, but I'll check the rest of the method body for uses of the old name before compiling. A parcel round-trip test that writes and reads back a PrintJobTO should pass unchanged.